Blog member listings can get stuck. If a member listing key lacks the member pkey suffix, the loader only logs an error. The page stays marked as requesting, no request is sent, and the caller never hears of a failure. Separately, when the loader detects conflicting data for a reply or inner-reply listing key, it reloads it as a plain member listing, so the wrong data comes back. Both cases should recover cleanly and report correctly.

In requestBlogMemberListingWithKey, a key containing kType_BlogListing_Member is split on "__", and keys[1] is passed to request.getList as the member pkey. When there is no suffix, the else branch only logs "Pkey Not Found". By the time that branch runs, the DataObject has probably already had mIsRequesting set and mCurrentPage advanced for the request. So the listing stays locked and the page counter is off by one. I'll undo that state in the else branch by clearing mIsRequesting and decrementing mCurrentPage, then call callBackFail(pKey) so the delegate sees the failure. I still need to check that these are the exact counterparts of what is set before the branch.

In the conflict handler, a null dataObject triggers a fresh DataObject and an unconditional requestBlogMemberListingWithKey(fKey). That is wrong for reply keys. I'll dispatch on prefix, and the inner-reply prefix has to be checked first. If kType_BlogReplyInnerListing_Member itself starts with kType_BlogReplyListing_Member, a reply-first check would wrongly catch inner-reply keys, so I'll confirm how those constants relate. Tests should cover two things. A suffix-less key should leave the page and flag restored and fire the failure callback. Each reply key should reload through its own request method.